An args object built with the no-arg constructor, or from a builder that never set the pending flag, crashes with a NullPointerException on isVoucherStatusPending(). Because of that, equals, hashCode and toString crash too. An unset flag should read as false, the same default the bundle conversions already use.

Right now isVoucherStatusPending casts arguments.get("isVoucherStatusPending") straight to boolean. When the key was never stored, the null unboxes and throws. The existing comment already says equals, hashCode and toString all call this getter, so one missing key makes even printing or comparing the object fail. The bundle paths, fromBundle and toBundle, treat the flag as false by default. So the getter is the odd one out, and it should match them instead of forcing callers to set the flag first.

I will have the getter answer whether the stored value is Boolean.TRUE. That gives false for a missing key or a null value and keeps true and false as they are. I prefer that to guarding with containsKey, which would still unbox a stored null. The same kind of default fix is being made to getters in the related args and action classes, such as isInternalAwb and isLoggedIn. A test should build args with no flag set and check that the getter returns false, that toString and hashCode do not throw, and that these args equal args built with the flag explicitly set to false.